Sneak-right-clicking an unsheathed Shusui, and the other katanas too, never shows the sheath animation. The "geckoAnim" tag is set to "sheath" and then overwritten with "empty" in the same call. The sheath animation should play, and the tag should clear to "empty" once the toggle's cooldown ends.

Right now the sheathing branch of ShusuiRightclickedProcedure writes "sheath" to the stack's "geckoAnim" tag and then immediately runs a loop that writes "empty" three times. Everything happens synchronously, so the stack ends the call holding "empty". Nothing ever sees "sheath". The loop's repetition is pointless: three identical writes leave the same result as one. The same pattern exists in the Wado Ichimonji, Sandai Kitetsu, Weathered Katana and Kikoku procedures, where Kikoku uses "sheathe". I'll fix all five the same way.

The animation needs a window, so I'll defer the "empty" write by the toggle's 10 tick cooldown using the mod's queueServerWork, keeping the existing loop body inside the lambda. Simply deleting the reset isn't right, because a stale "sheath" would probably cut the next toggle's animation. The deferred lambda still checks that the item is the sword before writing. A test should sneak-use each sword, check that the tag starts with "sheath", advance 10 ticks, then expect "empty".